The social network rows on the More screen are built from the wrong item type. The row builder treats each list entry as a generic content item, but the list it is given holds the social networks loaded for the menu, so the rows probably fail to render. Each index should show a social network button for that network, and tapping it should open the network's link.

Right now ItemsBuilder gets each entry with items.get(index) and casts it to ContentItem. It then calls MoreItemsKt.SocialNetworkButton with that item and an ItemClickHandler built around it. The list the lazy column passes in is probably the SocialNetwork list from the view model, so the cast is the wrong type and likely throws. The button and the nav-bar item renderer now live in MoreScreenKt2, which already imports social.SocialNetwork and navbar.NavBarItemData. I will cast to SocialNetwork and call MoreScreenKt2.SocialNetworkButton. Widening the button to accept both types, or mapping networks into content items, would only keep a stale model around.

The same swap is needed in other places. ItemClickHandler has to store and accept a SocialNetwork. MoreScreenKt's NavBarItem calls need to move to MoreScreenKt2 with NavBarItemData. I will leave the change-bit handling, including (changed4 >> 3) & 14, as it is.

A test should render the More screen with server-provided networks. It should count one link-icon button per network, which covers icon keys that are not drawable ids. It should also check that tapping a button starts an activity with that network's URL. Alongside this, it should confirm that menu items and Consents still appear and navigate to their routes.